The grid row content class does not line up with the helpers it calls. Several named arguments don't match the parameters of the row styling modifier, the grid key-event handler, the D-pad debounce modifier and GridItemRow. Some constructor types are also wrong: scale-on-focus is stored as a Float when it is a yes/no flag, the YAC-row flag demands a mutable state, and the sound callback and parent debouncer can't be absent. I want the row to build cleanly and pass each value to the parameter it is meant for, so focus, scrolling and scaling behave as designed.

GridRowContent builds a modifier chain for one grid row. It adds the Jarvis row style when the row isn't a YAC row, records focus changes, handles key events, attaches a focus requester and focus properties, debounces D-pad input, tags the row for tests and adds semantics. It then hands everything to GridItemRow. Today the call sites use names like listState, scrollState, isYacRow, debounceInDirection, rowState and row, and jarvisRowStyle gets shouldScale and initialScaleAnimationEnabled. Those names probably don't match the real signatures, so the class can't compile. Where positions happen to line up, values also land in the wrong slot. For example, the scale-on-focus value goes to shouldScale, and the local shouldScale goes to an animation flag.

I'll fix this at the call sites rather than rename the callees or add overloads. The helpers are likely shared with other callers, and this class is the one out of step. So jarvisRowStyle gets scaleOnFocus from the delegate and shouldScale from the local value. handleGridKeyEvents gets the list state as scrollState, the scrolling flag as isManuallyScrolling, and isVerticalScroll set to false, since this is a horizontal row. dPadDebounce gets isVertical set to false. GridItemRow gets row, modifier and parentDebouncer. The focus callback's class name also needs checking against the project, because GridRowFocusChange is probably not what the recorder class is called.

The constructor types need to follow from this. scaleOnFocusDelegate becomes State<Boolean> because the style takes a flag. isYacRowDelegate only needs read access, so State<Boolean> is enough and widens what callers can pass. playSound and parentDebounceScroll become nullable so a row can have no click sound and no outer debouncer. That only works if GridItemRow accepts nullable values for both, which I still need to confirm. Every place that constructs GridRowContent has to be updated to the new types, especially anything passing a Float for scaling.

For edge cases, the YAC-row path must still skip the Jarvis style entirely. A null parentDebounceScroll must not break focus handling inside the row. A test should compose a row and check that the "com.amazon.tv.launcher:id/row_content" tag is present. It should also check that the row scales only when scale-on-focus is true and the row isn't a YAC row, and that a null playSound and a null parent debouncer compose without failing.